In the stop-line parsing of StopInfo, the statements after the latitude assignment are indented several tabs too deep, as if nested inside it. This makes the block misleading to read. The indentation should match the surrounding try block, with no change in behaviour.

Inside the try block in StopInfo, the assignments to lon, sLandMark and msStopNameId, and the bnos split into masBuses, sit two to four tabs deeper than stopname and lat. To the compiler they are ordinary sequential statements in the same try body. To a reader, the drift suggests they hang off the ternary for lat, or that the bus split belongs to something nested. The cause is only broken indentation, not logic.

I am re-indenting those lines to the try block's level and keeping the wrapped continuation of the lon ternary two tabs deeper. Every token stays the same, so parsing, the -1 defaults for empty coordinates, the semicolon split and the CBLog error path all behave exactly as before. A mis-indented if in ActRouteMap gets the same treatment. There is no behaviour to test beyond confirming that both files still compile.